ActionRunnable logs message-delivery failures through a logging helper from a separate player utility package, not through the logging facility the rest of the ExoPlayer-based code uses. This coupling is unwanted. Failures should go through the standard ExoPlayer logger, with the same tag, message and exception.

When a PlayerMessage delivery on an external thread throws ExoPlaybackException, ActionRunnable calls LogUtil.error with the "ExoPlayerImplInternal" tag, a message and the exception. It then wraps the exception in a RuntimeException, because run cannot throw a checked exception. LogUtil comes from playerutil. I want this class to depend only on ExoPlayer's own utilities, so the logger should be com.google.android.exoplayer2.util.Log.

I could rename every call site. Instead I import that Log class under the alias LogUtil, which keeps the existing name at call sites. The alias is needed anyway because android.util.Log is already imported in the same file. The one real edit is the method name: error becomes e, which takes the same tag, message and throwable. The rethrow behaviour stays the same. Other files that use playerutil.LogUtil probably need the same treatment, and they still need a look. A test should check that a delivery failure still raises a RuntimeException wrapping the original ExoPlaybackException.